Sending a product comment breaks in two ways. When the server answers with an error status, or with a body that has no message, the response handler throws before the loading overlay is hidden. The user sees no feedback and the form stays stuck behind the spinner. Separately, the send button lets a comment through when only one of the title or comment fields is filled. The wanted behaviour is that a failed or empty response shows the "check your connection and try again" error and leaves the form usable. Both fields should also be required before anything is sent.

In onResponse, the code currently chains Objects.requireNonNull over response.body(), then getMessage(), then get(0), then getText(), then get(0). A 500 with no body makes body() null, so that chain throws a NullPointerException. An empty message list throws IndexOutOfBoundsException instead. In both cases hideLoading() at the end of the method never runs. The comments in the code already say this. Later, res.getSuccess() is unboxed directly, so a null there would also throw.

I want the message extraction to be tolerant of missing data rather than guarded piece by piece inline. There is probably already a Kotlin helper, getApiMessage in ExtensionKt, that returns the first text of the messages or null. I'll pass it res.getMessage() only when res is non-null. When it returns null, I'll fall back to R.string.check_connection_try_again. The success check then becomes res != null && Boolean.TRUE.equals(res.getSuccess()), which covers both a missing body and a null flag. Wrapping everything in try/catch would also stop the crash, but it would hide the cause and still need a fallback message. The null-returning helper keeps the flow linear, so hideLoading() is always reached. The Objects import is no longer needed. I still need to check the helper's exact signature and whether it copes with a null text list.

The validation in the send button's click listener uses &&, so it only blocks when both title and comment are empty. The fill_all_fields message itself says every field is required, so the condition should be ||. That is a one-operator change, and I'll update the comment to match.

The test should click send before the title is filled, and expect the fill-all-fields toast. It should then fill the title and the comment and swap the stub server for one that returns 500 with no body. After a click it should expect "İnternet bağlantınızı kontrol edip tekrar deneyin." and base_loading to be GONE. Finally it should restore the real server and confirm the successful submit shows the accepted message and finishes the activity.